On bookmark rows, the item menu actions that need the bookmark's address do not behave as expected. These are copy URL, edit, share and open in another app. The edit dialog also does not start in the bookmark's own folder. All of these actions should use the entry's real address and folder, so that they work on the bookmark the user picked.

The item menu handler reads `item.url` for copy (case 5), for building the `DialogWebBookEdit` in the edit branch, for `MainUtil.shareUrl` (case 10), and for the open-with path (case 11). The bookmark list items probably carry their address in `path` and their folder in `parentPath`, and probably leave `url` unset. If so, these actions receive nothing: copy puts an empty value on the clipboard, share fails, and case 11 reports an empty URL. I could fill `url` when the list loads. Reading `path` directly is simpler, though, and avoids keeping two fields in step. Case 11's existing `TextUtils.isEmpty` check stays in place, so a bookmark with a truly empty path still gets the refusal toast.

The same mismatch shows up in two other places. `MainListView2.showEditDialog` also passes `item.url`, so it should pass `item.path`. `DialogWebBookEdit` picks its starting `dirPath` from `item.dir`, which should become `item.parentPath` so that moving a bookmark starts from its current folder. The bookmark dialog test should drive the edit through the row's item menu (entry 9) instead of calling `showEditDialog` directly. It should then check that renaming works and that moving into `/Work` leaves the bookmark there and no longer in `/`.